When the home feed's tile models are replaced, the resulting feed is wrong. With more than one incoming tile the existing cells are duplicated, each copy carrying only one update, and non-cell entries disappear. The feed should keep its length, order and non-cell entries, with matching cells updated in place.

Right now `replaceCells` runs `flatMap` over the incoming `tiles`. For each tile it rebuilds the whole list of current `Cell<*>` entries and swaps in that tile where the `itemId` matches, then concatenates those rebuilt lists. So N tiles produce N copies of the feed, each with only one replacement. The `filterIsInstance<Cell<*>>()` step also silently drops every model in `state.cellModels` that is not a `Cell`. The fix is to walk `state.cellModels` once. For each `Cell`, I use the first tile with the same `itemId`, otherwise the previous entry, and anything that is not a `Cell` passes through untouched. That keeps size and order, and it does not need a separate dedupe or an index-based merge.

Edge cases: duplicate itemIds among the tiles resolve to the first match. A tile with an unknown itemId is still never added. Empty tiles now just reproduce the current list, so only an empty current list can give an empty `mergedList`, and the comment needs to say that. A test should replace two cells with two tiles and check the list length, that both cells are replaced, and that a non-Cell entry keeps its position.